The coupon-pick test seeds coupons for `queryCouponCustomerDetailList` with no customer attached. If the stub backend filters rows by the requested customer, as the real server does, those coupons stop showing up for customer K-A118. The test should seed coupons that plainly belong to that customer, so it keeps checking the reduction cap and not an accident of unfiltered data.

`couponPickCapsTheReductionAtTheAmountDue` seeds three rows (券A30, 券A50, 券A10) with only `ActName` and `ActMoney`. It then opens `OperateCouponActivity` with id "K-A118" and money "60". The screen presumably asks the backend for that customer's coupons. The seeded rows carry no `customerID`, so they only come back if the stub ignores the customer. The deposit-pick test elsewhere is also gaining a `customerID` on its seeded rows, which suggests the stub backend is probably moving to filtering on that field. Tests that relied on unfiltered rows would then find nothing.

I'd rather fix the test data than keep the stub lenient. Tagging each seed with `customerID` "K-A118", the same value passed as "id" in the extras, makes the test describe a real request. Everything else in the test stays as it is, including the empty `checkIds` list and the amount due. The test should still show that picking coupons never reduces the charge past 60. I still need to check how the activity passes the customer to the request, and whether the key really is spelled `customerID` there.